The shared helper class `y` in package `b.z` gives every method the name `a`. That covers date conversion, hiding the keyboard, toasts, snackbars and Lagrange evaluation. Callers such as the DAO bind code cannot tell which overload they hit. Give the class and each method a descriptive name and package so the code reads clearly.

Today `OneDimensDaoImpl` binds the date column through `y.a(fenmeDexEntity.getDate())`. That resolves to the `Date`-to-`Long` overload, which returns null for a null date. A null result binds NULL at position 2, and any other result binds as a long. The code only works because of overload resolution on the argument type. The comment has to call it "y.a" because nothing else says what the method does. The fix is to move the class into `app.calc.util` as `Utils` and give each overload its own name: `toTimestamp`, `toDate`, `hideKeyboard`, `showToast`, `showSnackbar` and `evaluateLagrange`. Only names change; the method bodies and the null handling stay exactly as they are.

This DAO needs its import switched to `app.calc.util.Utils`, its call switched to `Utils.toTimestamp`, and its comment reworded. The same edit is needed in `TwoDimensDaoImpl`, in the two query classes that call `toDate`, and in the fragments that hide the keyboard or show toasts. Other callers of `b.z.y` probably exist and still need a search. A test should pin down the conversions in both directions. A null `Date` should still bind NULL at position 2. A real date should round-trip through `toTimestamp` and `toDate` to the same millisecond value.